The generated query classes, such as SendCallsToVoiceMailQuery, declare their supertype as the project's schema type `com.zalrelin.messenger.domain.apollo.type.Query` instead of Apollo's runtime operation interface. As a result, the Apollo client cannot treat them as executable queries. They should implement the library's Query contract so they can be run through Apollo.

Right now SendCallsToVoiceMailQuery and its nested Data class extend `com.zalrelin.messenger.domain.apollo.type.Query`, which is the schema's root type. The same file refers to it when it builds the root field with `type = Query.type`. Judging by that use, it probably describes the schema rather than acting as an operation interface, so using it as a generic operation supertype with a nested Data is wrong. The overridden members, such as adapter and document in the sibling query classes, belong to Apollo's operation contract. They only make sense against `com.apollographql.apollo3.api.Query`. I will point both supertypes at the Apollo API by their fully qualified names. I will not rework the imports, because the short name `Query` still has to resolve to the schema type for `Query.type`.

The same mix-up exists across the other generated queries, including CallAvailabilityQuery, EntityTagsQuery, FeaturesQuery and VoiceCallDataQuery. Two of them also import JsonWriter from a bare `json` package, and that import should point at Apollo's JsonWriter. Those files need the same correction. A test should compile each query, execute it against a mocked Apollo client, and check that the response parses into Data.